Our push-notification tests skip the real delivery path. They build the messaging service and call its message handler directly, so they never prove that a Firebase data message sent to the app actually reaches that service and is processed. We want each test push to arrive the way Firebase delivers it on a device, so that broken wiring in the receiver or the manifest makes the tests fail.

Right now the push helper in PushTest wraps the payload JSON, {Success: "1", result: [item]}, in a RemoteMessage built with RemoteMessage.Builder. It then creates MyFirebaseMessagingServiceNew through Robolectric and calls onMessageReceived on it. That only tests the handler. The receiver registration, the manifest entries, and the intent that the Firebase SDK turns into a RemoteMessage are all bypassed. On a device, Firebase sends a com.google.android.c2dm.intent.RECEIVE broadcast to the app's own package, marked foreground because it is high priority, and that broadcast starts the service. I'd rather send that broadcast with "from" and "payload" as extras and let the SDK's receiver handle it. The test then no longer needs the RemoteMessage import.

The catch is that Robolectric only records a started service; it does not run it. So I wait until shadowOf(app()).peekNextStartedService() is non-null. Then I build the service from that recorded intent, call create() and startCommand(0, 1), and wait until the service's shadow reports isStoppedBySelf(). The SDK processes the message on its own background thread and stops itself afterwards, so waiting for the self-stop is the point at which the message has been handled. Calling onMessageReceived directly would not give that guarantee. The waitUntil helper probably belongs to AppTestBase and needs a check to confirm it polls with a timeout. The existing push tests should keep passing unchanged, and now they also pin down the delivery path.